The overlay permission base activity no longer lines up with the helper APIs it calls. The receiver registration for the Branch deeplink broadcast, the integer read for the overlay TAT time difference, and the battery-prompt confirmation dialog all use call forms that don't match the project's current helpers. The activity and its subclasses need to build and behave as before against those helpers.

Today `onResume` registers `branchReceiver` for the "handleBranchDeeplink" action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The TAT check reads "overlay_tat_time_diff" with `ProviderCommunications.getInt2`, and the battery prompt builds its dialog with `ConfirmationDialog.newInstance`. These names don't match the methods the helpers expose, so I'll call them by their real names: `ProviderCommunications.getInt` and `ConfirmationDialog.getInstance`, with the same arguments. For the receiver I'll use the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. That keeps the same intent, delivery limited to this app's broadcasts, without going through the compat wrapper. The three-argument platform overload and that constant aren't available on every API level, so I still need to check the minimum SDK. The file probably also needs a `Context` import.

This is the same cleanup the subclass `LoggedInActivityV2` needs. That means renaming its `setLayout` override to `inflateUI` and moving to the `ScreenLockManager` callback names (`requestGranted`, `removeCallback`, `requestNext`). It also means `LocalPrefs.getBoolean` in place of `getBoolean2`, and a `Context` result from `applyLanguageApplicationContext`. A test should check three things: a "handleBranchDeeplink" broadcast sent from this app still reaches the receiver after resume, the time-difference value still controls when the campaign fires, and the battery prompt still appears with the okay button.